In the language picker dialog, the ticked language's radio button is drawn in the "not checked" colour, and the unticked ones in the "checked" colour. The ticked choice should show the checked colour so users can see which language they picked. The row's radio button view should also be found reliably.

The view holder builds a ColorStateList from two states. The first entry is the unchecked state and the last is state_checked. The colour array is in the opposite order: radio_button_color_checked comes first and radio_button_color_not_checked second. Since colours pair with states by index, the tints come out inverted. The comment above the array even describes the swap as if it were intended. I'll reorder the colours so not_checked goes with the unchecked state and checked goes with state_checked, and cut the comment down to the plain statement that colours pair with states by index. I'm keeping the existing states array rather than reordering the states, because the first entry is the unchecked state, not a catch-all.

The lookup of radio_button_select_language goes through R.id_2. It is unclear what that is. The dialog's own lookups are moving to R.id at the same time, so I'll switch this one to R.id as well. A test should open the dialog, tick one language, and assert that only one button is checked. It should also assert that the selected button's tint for state_checked equals radio_button_color_checked.